The main map screen and the place-details dialog are full of magic numbers and raw strings where the platform and map SDK already offer named values. Examples are bare API levels like 21, 9 and 8, a location display mode of 5, a search success code of 1000, and literal action strings for the app-settings screen and the phone dialer. A reader has to look these up to know what they mean, and a typo in a string would fail silently. The values should become self-describing, and the behaviour should stay exactly as it is today.

Today MainActivity compares Build.VERSION.SDK_INT against plain integers. It checks for 21 before making the status bar translucent, and for 9 and 8 when building the intent that opens this app's settings page. It sets the blue-dot display mode with myLocationType(5). It treats rCode == 1000 as a successful POI search. It uses the literal "android.settings.APPLICATION_DETAILS_SETTINGS" as the intent action. MapDialog also builds its dial intent from the literal "android.intent.action.DIAL". None of this is wrong at runtime. The problem is readability: the existing comment above the rCode check has to explain that 1000 means success, and a misspelled action string would compile fine and then do nothing.

I want named constants, each with the same value as the number or string it replaces, so that behaviour does not change. Build.VERSION_CODES.LOLLIPOP is 21, GINGERBREAD is 9 and FROYO is 8. Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.ACTION_DIAL are the exact strings in use now. On the AMap side, AMapException.CODE_AMAP_SUCCESS stands for the success code. For the location mode I will use MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. I need to confirm in the SDK that this constant is really 5, because getting it wrong would quietly change how the map follows the user. The same check applies to the success code being 1000. I will add imports for android.provider.Settings and com.amap.api.services.core.AMapException.

I considered adding local constants in the activity. That would only move the magic numbers somewhere else and could drift from the SDK's own definitions. Referring to the framework and SDK constants directly keeps one source of truth.

The version branches keep their shape on purpose. The settings intent still uses ">= GINGERBREAD" and then "else if <= FROYO". Since those two levels are adjacent, the pair still covers every API level, just as 9 and 8 did. The translucent-status branch keeps its else path unchanged. Other files may carry similar literals and probably deserve the same pass, but each one should be checked against its constant's value rather than replaced blindly.

No new behaviour needs testing. What a test or quick check should confirm is equivalence. The settings intent should still carry the app-details action and a package URI on modern devices. The dial intent should still use the dial action with the tel: URI. A POI search that returns the success code should still draw results, while other codes only show the toast. The location style type should still match what it was before.